The overview card begins collecting the measurement state flow as soon as it is created, and it never stops, even after the card is disposed. A disposed card therefore keeps listening and keeps reacting to state changes on the JavaFX thread. This wastes work, can touch nodes that are no longer in use, and keeps the controller reachable. When the card is disposed, its state collection should stop, in the same way its settings listeners and VPN subscription are already released.

In init, OverviewCardController launches a coroutine with CoroutineScope(Dispatchers.JavaFx).launch and runs collectLatest on ui.measurement.stateFlow, calling onStateChange for each non-null state. Nothing keeps the Job that launch returns. dispose unregisters the app and buffer-bloat settings listeners and unsubscribes vpnSub, but the collector has no handle, so it cannot be cancelled. Each new card leaves one more live collector behind.

The smallest fix is to store the Job in a nullable field next to vpnSub and call cancel on it in dispose. I could give the controller its own CoroutineScope and cancel that scope instead. A single Job matches how vpnSub is handled and is enough for one coroutine. The message card has several collectors and needs the same treatment, so it keeps a list of jobs and gains a dispose override. Calling cancel twice on a Job does nothing harmful, so a repeated dispose is not a problem. The null check also covers dispose running before the job is assigned. After cancel, collectLatest stops at its next suspension point. A state that is already being handled on the JavaFX thread may finish, but no new states get through. A test should dispose the card, emit a new state, and check that onStateChange does not run.